When several offline inspection forms are uploaded, a form whose step_3 has no items gets sent with a previous form's items attached. The summary handed back to the page also does not carry error_msg_ary as a proper JSON array. Each form should carry only its own items, and the page should be able to read every upload message.

When step_3 fails to parse, or has no "items" key, the JSONException branch calls xujiandanCreate() without touching xjd_list_items. That field still holds whatever the last successful parse put there, so an empty form is submitted with the prior form's items. It could also be null if this is the first entry. The comment says such an entry should go straight to the submit request. Setting xjd_list_items to a fresh empty JSONArray in the catch gives "no items" and keeps that path. I prefer this to skipping the entry, because the count of successful uploads should still include it.

In the final status JSON, errorMsgAry goes into json.put as it is. It is probably a Java list, which org.json does not turn into an array, so the page gets a non-array value. Wrapping it in new JSONArray(...) fixes that. A test should pin down three things: a "{}" step_3 entry is saved with empty content, success_count includes it, and error_msg_ary arrives as an array holding the network-failure message.